In the game center, tapping a game in the hot games list or the subscribed games list does nothing, because the start-game callbacks are empty. Tapping a game should open it in the game screen, with the result reported back to the game center.

In HotGameFragment, `startGame(String url)` has an empty body. The anonymous listener in SubscribedGameFragment has an empty `startGame(String packageId)` too. So the adapters report the tap and nothing happens. I'll launch `GameActivity.getStartIntent(...)` with `startActivityForResult` and the `GameCenterActivity.INTENT_START_GAME` request code. The hosting game center probably already handles that code. Using the result form rather than a plain `startActivity` keeps that path working for whatever returns from a game. HotGameFragment uses `getActivity()` as the context and the subscribed listener uses `getContext()`. Both are the fragment's host, though either can be null if the fragment is detached when the tap arrives. Still to check: whether the result reaches the activity or the fragment's own `onActivityResult`.

HotGameFragment's `initData` also doesn't call `super.initData()`. Any setup in GameBaseFragment is probably being skipped, so I'll add the call before the Realm setup. A test should tap an item in each list and check that GameActivity starts with the right url or package id and the expected request code.